After copying or moving files in the downloads screen, the grid still shows the folder as it was before the operation. A moved file stays visible even though it is gone. After any copy or move, the current folder's view should match what is actually on disk.

At the point where a copy or move finishes, DownloadsActivity resets the selection flags in array_check and then rebuilds the grid or list according to the item_type preference. It never re-reads the folder, so bean_list and files_list still hold the entries from before the operation. After a move, the moved file remains listed. The fix is to clear bean_list and files_list and call oncall(path) to list the current folder again before the view branch runs. Patching the lists by removing just the moved entries would be fragile, because it has to track each case separately. Relisting covers copy and move, and targets inside subfolders, with one path.

The test should pin down both outcomes. After a copy, the rows still equal LISTED. After z.xyz is moved into Music/sub, the rows equal LISTED.subList(0, 4), so the moved entry is gone.